When the RSS screen refreshes or loads more, the list can show the wrong posts: items already on screen come back as duplicates and some new ones never appear. After one load, further pull-to-refresh or load-more does nothing. Each load should add exactly the new items and leave the screen ready for the next.

In `onPostExecute` the loop walks the fetched items by `i` and skips some with `continue`, probably ones already listed. It then reads `rssItems.get(added)` for the link, the title and the feed item. `added` only counts insertions, so once anything is skipped it lags behind `i`. That re-adds earlier items and drops new ones. I'll read every item by `i` and keep `added` only as the insert position at the top during a refresh.

The load is closed with `aveRSSView.access$1000(rssView)`, an unclear call that should not be in source. I'll give the view a package-visible method that sets `loading` back to false and call that instead, so later loads are not blocked. The fragment needs the same method. A test should load one feed, then load more and refresh. It should check the exact row titles and their order, including that no row is repeated.